The shared dialog panel's slots now have new names: the primary action, the close view and the content area. The skin selection dialog still reaches the panel through the old names, so it no longer fits the panel. It should use the current names and keep showing both skin previews and its scrolling background row.

SkinSelectDialog reaches into its ComponentFactory panel in two places. When it refreshes the preview, it casts panel.primaryButton and panel.closeButton to Image and sets the drawables for the chosen tile type and background type. When it builds the background row, it sizes a horizontally scrolling ScrollPane to panel.group and adds it to that group. The panel's fields are now called action, closeView and content, so these references have to follow. PkMatchingDialog makes the same switch, from primaryButton to action and from group to content. That tells me the rename is applied to every caller, not bridged with aliases on the factory.

The edit only renames fields. The casts, the drawables and the scroll settings all stay as they are, and the preview update still runs after both rows are built. I still need to check the rest of the project for any other dialog that uses the old field names, since any one missed there would stop the build. A test should open the skin dialog and confirm that the two preview images still show the selected tile and background examples. It should also confirm that the scroll pane matches the content area's size and scrolls horizontally only.